Supplier details typed into a product's notes screen are lost when the product is saved. Only the private notes reach the product's extra data. Saving a product with changed extra data should also store its supplier details, so suppliers recorded in the editor persist.

Today `saveProduct` in `DataManager` assigns a push key if needed, then runs only the writes that are required. When `product.getExtraDataChanged()` is true, it calls `ProductExtraDataManager.setPrivateNotes` with the id and private notes and adds that promise to the list. Nothing in that branch writes `product.getSupplierDetails()`, so edits to the supplier box mark the extra data as changed but the value never leaves the client. I'll keep the existing `setPrivateNotes` call and its promise, and in the same branch call `setProductExtraData`, passing the id, the private notes and the supplier details. That writes notes and supplier together, and a save that doesn't touch extra data still skips the write. I'll also update the method's doc comment to mention supplier details.

In the activity test, I'll wait until `getProductExtraData("p-f4")` is non-null, so the supplier box has loaded, before typing. Then I'll set the weight and "Surat weavers", click save, and wait for that exact string under `product-extra-details/<company>/p-f4/supplierDetails`, next to the existing weight check. I should check whether `setProductExtraData` overwrites other extra-data fields.